The download listener and folder helpers in UpdateApp are hard to read and don't match the project's Java naming style. Callback parameters have leading underscores, one parameter is capitalized (Mode), and a local is a single capital letter. The completed and stopped download states are checked against bare numbers, so a reader has to guess what 5 and 4 mean. The same naming cleanup is happening across the codebase. I want these names and checks to read clearly with no change in behaviour: install on finish, silence on stop, progress otherwise.

Today the progress callback in UpdateApp takes _downloadFile and _downloadStatus and branches on two raw numbers. Status 5 means the download finished, which leads to the signature check and then install or delete. Status 4 returns early with no progress message, and a comment ("Status 4 produces no progress message") only restates the number. Anything else computes a percentage from getHaveRead and getFileSize. onError uses the same underscore style. The file-exists helper builds a File into a local named F just to call exists(), and createFolder takes a capitalized Mode parameter.

The main readability problem is the magic numbers. DownloadFile owns the download state, so I'll compare against named state constants on it: STATE_FINISHED for the completed branch and STATE_STOPPED for the early return. A private local constant in this listener would only hide the meaning again, and other callers of DownloadFile would still be stuck with bare integers. The key thing to confirm is that these constants hold exactly 5 and 4, whatever value the downloader actually reports. If they don't, finished downloads would fall through to the progress path or stopped ones would start posting progress. With the names in place, the comment can say "a stopped download" instead of repeating the number.

The renames follow the ordinary lowerCamelCase convention. The @param tag in createFolder's Javadoc has to follow the Mode→mode rename, or the doc will point at a name that no longer exists. Inlining F into `return new File(strPath).exists()` stays inside the same try/catch, so the false-on-exception behaviour holds. mState = 6 and sendEmptyHandle(65538) in onError are also bare numbers. I'm leaving them alone here and keeping this pass to names and the two download-state checks. The matching renames elsewhere in the project (DownloadOperator, BaseAnalytics, AppxTrafficService) belong to the same sweep.

Since no behaviour should change, a test should drive the listener with the finished, stopped and an in-progress status. It should check that finished reaches the signature check and then install or delete, that stopped sends nothing, and that progress still reports 25 for 512 of 2048 bytes. A second check should assert the values of the two state constants so a later renumbering can't silently break this path.